Saving a bitmap as a JPEG only takes a fixed quality number, so the file size is unpredictable. Pictures drawn for upload can come out far too large to post. Callers should be able to give a size budget in kilobytes and get a JPEG that fits within it.

Today saveBitmap compresses the bitmap once at the caller's quality into a ByteArrayOutputStream and passes the bytes to write, returning the path or null. A single fixed quality has no link to the output size. A view-sized ARGB_8888 capture, like the one the tuwen composer's upload task makes, can come out as a JPEG much larger than the server or the user's data plan should take.

I want the fourth parameter to mean a maximum size in kilobytes. Keeping quality and adding an overload would split the callers, and the upload task already passes 300 meaning a budget. saveBitmap keeps its null check and hands off to compressAndSave. That helper probably lowers quality step by step until the output fits, and it still needs checking or writing. It must also stop at some floor when even low quality misses the budget.

Every caller that passed a quality now gets a budget instead, and they still need a look. The test's picture() passes 100, which for a 64×48 solid image is a generous budget.

Tests should check two things: the saved file stays within maxKb, and a null bitmap still returns null.